The enrollment coroutine that activates a Duo code refers to Kotlin runtime pieces through packages named basics, coroutines, functions, results and runtime. These do not match the Kotlin standard library the app actually builds and runs against, so the class does not line up with the real coroutine machinery or null-check helpers. The sibling enrollment and wearable/review coroutines have the same problem. I want this activation step to use the genuine Kotlin runtime types, with identical behaviour and identical null-check messages, so it compiles cleanly and interoperates with the rest of the coroutine code.

ActivateLambda is a suspend lambda that does one enrollment from start to finish. It rethrows a failed resume value. It generates a PEM key pair, preferring rsa-sha512 and falling back to PSS when that yields null. It registers the key with the server and updates device health from the response. It then saves or draws a logo keyed by pkey, clears the cached image for that URI, and builds a DuoAccount with a TOTP or HOTP generator fed from the Base32-encoded UTF-8 secret. Along the way it leans on runtime helpers: Pair and Unit from basics, SuspendLambda from coroutines, Function1 from functions, throwOnFailure on results.Results, and the null checks on runtime.KotlinHelpers. It is unclear what those packages are. They are not the Kotlin runtime, and the class's contract with the coroutine framework depends on really being a kotlin SuspendLambda and a kotlin Function1.

The fix is to point each of these at its real counterpart. Pair and Unit come from the kotlin package, SuspendLambda from kotlin.coroutines.jvm.internal, and Function1 from kotlin.jvm.functions. throwOnFailure lives on kotlin.ResultKt, and the null checks live on kotlin.jvm.internal.Intrinsics. One alternative is to keep thin wrapper classes under the old names and forward to Kotlin. I don't want that, because it keeps a second vocabulary alive and the sibling classes (SaveTokenLambda, SendMessageToNodes, ReviewFlowCoroutine) are moving straight to the stdlib names. Being consistent across them matters more than a smaller edit here. I also parameterize the interface as Function1<Object, Object> instead of the raw type, so the invoke override type-checks cleanly against the generic interface. SaveTokenLambda gets the same treatment.

Behaviour has to stay byte-for-byte the same from the caller's point of view. The Intrinsics methods have the same shape as the calls already in place: checkNotNullParameter, checkNotNullExpressionValue with a message, and the single-argument checkNotNull. I keep every message string exactly as it is ("code.host", "activation!!.response", "hotp_secret" and the rest), since those texts end up in the NullPointerException. The null-activation path still has to fail at the checkNotNull right after the API call, before health is updated. The customer-name path still has to fail when there is no logo and customer_name is null.

Some imports I leave alone: collections.EmptyMap, stdlib.StandardHelpers, text.CharsetConstants, encoding.Base32Codec, io.Analytics and imaging.ImageCache. They are not the core runtime types this task covers, and whether they should also map to stdlib equivalents still needs a look. The constructor and the create and invoke overrides sit outside the hunks I'm editing. I still need to check that the constructor calls super(1, continuation) first. In another class it currently comes after field assignments and has to move. I also need to check that invoke's signature matches Function1<Object, Object>.

Beyond the shown classes, everything else that builds or calls these lambdas may use the old Unit or Pair types. That includes the AccountEnroller owner and whatever reads the returned account/response pair. Each caller needs to agree on kotlin.Pair and kotlin.Unit, or the casts at the boundary will fail at runtime instead of compile time. So I'll grep for the old package names project-wide and convert them together.

A test should build an ActivateLambda with a stubbed client and check four things. First, a Result.Failure passed to invokeSuspend is rethrown through ResultKt. Second, a null code host raises a NullPointerException whose message mentions "code.host". Third, a null API response fails before updateHealth is called. Fourth, the happy path still returns a kotlin.Pair of the account and response, with TOTP or HOTP chosen by use_totp. The whole module should also compile against the standard Kotlin runtime with no references left to the old helper packages.